The test plugin's widget resource gives tests no way to see which user preferences the server-side session data holds for the current request. Tests need an endpoint on the running app that returns the stored value of a named preference, so they can check that preferences get through.

Today WidgetResource only serves widget operations: listing, deleting with the "deletewidget" link relation, and the parts sub-resource. None of it reads the per-request session data that the filters fill in, so an integration test probably cannot observe whether a preference reached ClientSessionDataStore. The least intrusive fix is a small GET under /preferences/{name}. It reads ClientSessionDataStore.INSTANCE.getSessionData().getUserPreferences().get(name) and returns it as text/plain. That stays inside the test plugin and adds nothing to the production API.

I wrap the lookup in String.valueOf so that a missing preference comes back as the text "null" rather than an empty or failing body, which lets a test assert absence. If getSessionData() returns null because no filter populated it, the call would fail, and I still need to check that the plugin's filters always run first. A test should set a preference through the session, call the endpoint and assert the value. It should also ask for an unknown name and expect "null".